Actor movement treats locally controlled and remotely driven actors inconsistently. Landing, floor snapping and the step toward a target position depend on a separate `swimming` flag. Its name says nothing about who drives the actor, and it can disagree with the actor's real local or remote status. As a result, remote actors can land or stop like local ones, or the other way round. Landing and target clamping should follow whether the actor is local, and the confusing redundant field should no longer exist.

In the per-frame movement code, `swimming` gates four decisions. It decides whether a ground hit at a tile-aligned posY resets stateTimer2, yOff, animState and jumpMode to constants[0]. It decides whether the horizontal step is clamped toward the target when vel is non-null. It gates the same reset on the bounceOff floor check. It also gates the block that probes the tile at posY plus constants[3]. The clamp comment talks about the remaining distance to a target, which only makes sense for an actor following positions it is given. So this flag is really standing in for "driven here or driven from outside". The actor already has `isLocal`, and keeping two flags for the same idea is probably how they drift apart.

I could keep `swimming` and sync it from `isLocal` wherever that is set. That still leaves two sources of truth and a misleading name. Instead I read `isLocal` directly at all four sites, with the same polarity: true where `swimming` was true, negated where it was negated. Then I drop the field. Before removing it, I still need to search the project for any other reads or writes of `swimming`. It is public, so code outside this class could touch it.

A test should cover both kinds of actor. A local actor landing on a solid tile at an aligned posY should get its timers and jump state reset. A remote actor with a non-null vel should never overshoot its target on the next step. It should also take the constants[3] tile-probe path rather than the local landing reset.